Several AlarmState fields have names that don't match what they hold. The today/tomorrow/repeat-mode value sits in a field called alarmRepeats, and the future-date parts live in hourList, minuteList and dayList. Readers misread them, so the fields should be named for their meaning everywhere they are used.

In the snooze-notification receiver, a one-time alarm is one with none of the seven weekday flags set. For such an alarm the code writes 1 into AlarmState.alarmRepeats[i] before recomputing, the same reset AlarmAdapter does. That array is really the repeat/today-tomorrow mode. The widget switches on it for modes 0–13, and the main activity copies it into rvTodayTomorrow. The name alarmRepeats suggests a repeat count, which invites wrong edits. I'm renaming it to todayTomorrowFlag and updating the comment here so it matches.

This is a pure rename, and the value written stays 1, so behaviour must not change. The whole project has to move at once: the upcoming-alarm and action receivers, the widget, the configure activity, MainActivity, and SettingsStore's load path. The companion renames there (futureYear/Month/Day, futureDateSelected, firstDayOfWeekSunday, setAlarmCount, snoozeMillis) go in the same sweep. The saved preference keys probably must stay as they are so stored alarms still load; that needs a check. A test should confirm that snoozing a one-time alarm still sets the mode to 1.